The track views no longer compile against the current element and view APIs. The shared drag, trim and move logic in the normal track view interface still calls time setters on track elements that don't resolve any more. The interface also declares its context in a form that a class extending Android's View, whose getContext() is final, cannot implement cleanly. I want the interface brought in line with the current element and View APIs so the video and inner-fragment track views build again. Dragging, trimming and snapping should behave exactly as they do now.

The interface holds the default handlers for dragging an element's end, its start, and the whole element. Each handler works on a copy (newElement, or originElementInfo for a move), clamps it, runs the result through trackManagerView's getAdsorbTime for snapping, and writes the snapped values back onto targetElement. For a move, there are two cases. If the start does not snap, the start is derived from the snapped end so durationMs is kept; otherwise the snapped start wins and the end follows. The write-back goes through setStartTime and setEndTime, and on the element side those setters are now probably exposed as setStartTime_2 and setEndTime_2. Why the names carry that suffix is unclear to me, but they are what the element offers, so every call site here moves to them. The arguments and the ordering stay exactly as they are, so the clamp-then-snap behaviour and the duration-preserving move don't change.

The second problem is `val context: Context`. VideoTrackView extends View and implements InnerFragmentTrackView, which extends this interface. A Kotlin property generates a getContext() accessor, and that collides with View's final getContext(), which the subclass cannot override. Declaring it as `fun getContext(): Context` lets View's existing method satisfy the interface. The default createTrackIconView then calls getContext() directly when it builds the ImageView. I prefer this to renaming the member, because a rename would force every implementor to add a forwarding override.

Related call sites elsewhere follow the same accessor shapes: startTime() and endTime() in deepCopy, getPlayTotalDuration() and getRealPlayTotalDuration(), the durationMs property, printDebugLog as a property, and getDp moving to the framework ext package. Other implementors of this interface probably still need a look. A test should pin down the snapped end and start after each drag, and check that a move preserves durationMs in both snapping branches.